With more than one child followed, opening the second child's geolocation map within the cache window shows the first child's cached position. Each child's map should show that child's own coordinates and last-update time, so parents never see the wrong location.

Right now GeolocationMapFragment keys the "mapinfo" cache on viewModelFactory.getConfig().getUserId(). That is the signed-in parent, not the child whose map is open. isValidWithin compares the key and a 900-second window. So after the first child's map saves its response, switching to the second child within that window finds a "valid" cache, and loadCoordinates parses the first child's raw response. The fix is to key both the validity check and the saved Cache on viewModelFactory.getSelectedChild().getId(). The cache then belongs to a child, and a different child misses it and calls fetchMapInfo.

I'm keeping the single "mapinfo" file rather than one file per child. Switching back and forth costs an extra fetch, which is acceptable. I should check that getSelectedChild() is always set when the fragment is created.

A test should follow two children. It opens the first map and waits for mapinfo.json, switches the pager to the second child and opens its map. It then asserts two geo/coordinates requests and that the second child's placemark latitude and header time come from the fresh response.